Several test classes each carry their own private helper for finding the fragment a nav host shows, and some also carry their own helper for laying out a list row. The copies drift: some take the child manager's first fragment, others take its primary navigation fragment. The tests should share one consistent way to do both.

In this profile fragment test, a private shown(activity, host) looks up the nav host through supportFragmentManager and returns childFragmentManager.fragments[0]. HomeFragmentTest does the same thing under the same name and CourseDetailTest under a different one, while LessonPageActivityTest returns primaryNavigationFragment instead. Taking index 0 is fragile. Once a navigation stacks a destination, the first fragment in the list is probably no longer the one on screen. The primary navigation fragment is what NavHostFragment marks as current, so the shared version should use that.

I am moving shown into AppTestBase, together with a RecyclerView.row(position) extension that measures at a 1080-wide exact spec, lays the list out, and returns the holder's itemView. Here that only means deleting the private helper and the Fragment and FragmentActivity imports, because existing calls to shown(activity, host) resolve to the inherited method with the same signature. The other test classes need their call sites changed. Those tests should still find the same visible fragment after the switch to the primary navigation fragment.